The event text search is not wired together. The helpers that run a search, load the next page and patch an updated event into the results cannot reach the search view model's list, its paging state or its repository. The view model also extends a different base class from the one that owns the paged loading state. As a result, a new query should start from an empty list with no leftover paging, further pages should be appended, and the loading indicator should end once results arrive.

Right now SearchEventsViewModel keeps eventRepository, pagination, eventsLiveData and appendPage private, and it extends app.viewmodel.BaseViewModel. The events_search helpers take the view model or the fragment as an argument and need those members. getEventsForQuery runs a query, LoadMoreListener fetches the next page by URL, and EventUpdateInList writes eventsLiveData.value. The helpers wrap calls as apiCall { … }.extractData(), while the view model's own search calls retrieveAll().extractData() directly. The shared BaseViewModel in the base package now owns the paged LoadingState through delayLoad() and finishLoading().

I could move all the helper logic back into the view model. But the fragment side already delegates to these classes, so opening the members they use is the smaller step. I make those four members public and switch to base.BaseViewModel. I also wrap retrieveAll in apiCall so both paths handle the response the same way. I add clearResults(), which nulls pagination and empties the list. Without it, a new query could keep the previous search's next-page link, and LoadMoreListener would append unrelated events. updateLoadingState() just forwards to finishLoading(), because the helpers sit outside the view model.

Other subclasses of app.viewmodel.BaseViewModel probably still need a look to confirm they are unaffected. Tests should check that clearResults leaves an empty list and no pagination, that appendPage appends items and keeps only the newest pagination, and that loadingState goes from Loading back to Idle after updateLoadingState.